The ISA extractor crashes when an input file has short lines: a blank line, or one with fewer than four fields, aborts the load instead of being counted as rejected. The company parser also stores each company's own number as its division number, so the real number is lost. Both should load correctly.

Today the line loop rejects only lines with more than five tokens. Every other line is loaded, and the code reads indices up to 3. A blank line or a line like "K3#c" then fails on a missing index and stops the whole file instead of being counted in rejected. I add the lower bound to the same check, so split.length below 4 goes through the existing rejected++ and continue path. That also keeps the loaded and rejected counts in the summary message honest. The sibling extractor needs the same guard. There, a short line should only be counted, not put into the rejected-key map.

In the companies parser, split[0] goes to setDivisionNo, although it is the company's own number. Column 3 probably sets the division, so the own number is overwritten or ends up in the wrong field. It should go to setNo. Tests should feed a blank line and a two-field line and check that nothing throws and the loaded count is unchanged. For a betriebe line, getNo should give 7 and getDivisionNo should give 2, in both extractors.